Many job tests start the app as a known stub-server user by repeating the same few steps by hand. Each one sets the UID, marks the intro as shown, clears the cached profile and launches MainActivity. Some copies also reset other singletons and some do not, so the tests drift apart. Each test should start as a known user in one uniform way, so a change to startup needs one edit, not many.

Right now openSettings in SettingsJobsTest creates a user on the stub server and writes its uid through SettingsManager.setUID. It sets setLastIntroShowVersion(1) so the intro is skipped, nulls ProfileHolder's static "instance" via ReflectionHelpers, and then calls Start.launch("MainActivity", 30). PushJobsTest, PremiumJobsTest, SoccerJobsTest, WidgetJobsTest, SettingsAccountJobsTest, MenuJobsTest and SearchJobsTest each carry their own copy of this. The copies already differ: only some also zero ExclusiveActionManager.lastActionTime. That is exactly how a test ends up sharing state with the one before it. I'll put the start in one StubStart.launchAsKnownUser(uid) helper that returns the MainActivity, and call it from every test. Where a test also waits for a loaded home feed, as MenuJobsTest does, a launchHome(uid) helper can cover that. The singleton resets should live in the helper so no caller forgets one. Resets for classes only some tests use, such as FCMManager and WidgetUpdateManager, stay local.

Some callers set things before launching, such as setUserSignedIn, clearTrackedActionCards and profile tags on the server. Those still run before the helper, so the helper must not overwrite them. The ProfileHolder, RecyclerView and assertFalse imports then go unused here and should be removed. The tests themselves pin the behaviour: each one should still reach its screen as its own fresh user, with no profile left from an earlier test.